In AccountTest, two tests walk through the same flow to change the nickname. They open the profile from the Me page, edit the nickname, submit, wait for the "修改成功" toast, go back, and check that the Me page shows the new name. That sequence is written out twice, line for line, and the only difference is the name typed. If the editing screen or the navigation changes, both copies have to be fixed the same way, and they can quietly drift apart. I'd like the flow to be written once and shared by both tests, and each test should keep checking exactly what it checks now.

Right now the first test logs in, opens home, and takes the Me tab view. It then taps my_homepage_user, waits for EditUserActivity and EditUserFragment, taps edit_change_nickname, types "旅行者阿福" into comment_edit, and touches submit. It waits up to 10000 ms for the toast, backs out to main, and waits for my_homepage_user_name to show the name. After that it reopens the profile and asserts that edit_nickname holds the name. The zone-answer test runs the same steps up to the Me-page check, typing "旅行者阿贵" instead. Then it calls callsAnswered and goes on with ZoneAnswers.

The steps in common stop right after the Me-page name check, so that is where the shared step should end. I'll make it a private static helper in the test class. It takes the MainActivity, the Me view and the name, since the Me view has to come from meTab before the helper runs and the second test keeps using it. Login and openHome stay in each test, because the zone test's setup around them may change. The check that the profile shows the new name on reopening belongs only to the first test, so it stays there after the helper call. Moving it into the helper would add a navigation to the zone test that it never made, and that could upset its call counting.

The name passed in has to be used both for typing and in the waitFor lambda. The parameter is effectively final, so the lambda can capture it. The helper throws Exception so the existing calls keep their checked behaviour. I'll give it a short doc comment describing the flow.

No production code changes. To judge the refactor, I'll check that both tests still make the same calls in the same order with the same strings and the same 10000 ms limits. The first test must still assert the nickname on the reopened profile. The zone test must still reach callsAnswered only after the Me page shows "旅行者阿贵".